The favorites-order data spec in FavoritesApi reads stored bytes through a converter with an unclear name, zzagl.zza, so nobody can tell what it does. The wanted outcome is a converter whose name says it supplies the favorites-order default, so this registration reads plainly and is easier to maintain.

In FavoritesApi's static setup, the second data spec builder gets writers limited to AppType2.APP_HOME. Its toBytesConverter is ItemValueFunction.INSTANCE and its fromBytesConverter is zzagl.zza, and favoritesOrderType is then built from it. ItemValueFunction names its role; zzagl does not, so a reader has no idea what turns bytes back into a favorites order or what comes back when nothing is stored. The fix I want is to move that converter into a class named for its job, FavoritesOrderDefaultSupplier, and point fromBytesConverter at its zza field. I'm keeping the same field shape rather than changing the builder setup, so the spec is wired exactly as before.

That class has to be created, and it probably also needs updating wherever else zzagl is referenced; I still need to check for other users before dropping the old one. Behavior should not change. A test should build favoritesOrderType and check that decoding empty and non-empty input gives the same results as it does today.